Every time a screen asks the application for a location fix, its listener is added to the shared location client and never taken off. Listeners from earlier screens keep receiving callbacks, so they fire stale handlers and keep those screens alive. Only the screen that most recently asked should be notified.

Today both startLocationClient and requestLocationClient call registerLocationListener on the single mLocationClient and then start or request a fix. Nothing unregisters anything, so each call adds one more listener to the client. Every later fix is then delivered to all listeners that were ever passed in, including ones belonging to screens that have gone away.

I want the application to remember the last listener it handed to the client. Before registering a new one, it removes the previous one, then stores the new one. I keep this inside the two existing methods rather than adding a separate unregister call that each screen would have to remember to make. On the first call the stored listener is still null, so I still need to check that unRegisterLocationListener tolerates null. If the same listener is passed twice, it gets removed and then registered again, which is fine. A test should request a fix from two listeners in turn and assert that only the second receives the location.